The category pager's AR button has no test coverage, so a regression could go unnoticed. When the user taps the AR floating button on a category list, the app should ask for camera permission. Once permission is granted, it should open the AR destination screen and pass along the current category and the places already loaded for that category. This flow is the bridge from browsing a category to seeing it in AR. We want a test that confirms the right screen opens with the right data.

The category pager tests already check that tapping a place opens the detail screen with the correct extras. The same fixtures are used for the AR flow: PlacesData.serve with a temporary data folder, a category intent carrying "category", "lat" and "lng", the placeList helper that waits for the list, and nextStarted to read the next launched intent. Nothing currently covers the fab_ar button. That path matters because it sits behind a runtime camera permission, and a test that just clicks and waits would see nothing start until the permission result arrives.

So the test needs to hold the ActivityController, not just the activity, so it can feed a permission result back in. AppRunner.answerPermissions(controller, true) looks like the project's helper for this, and I will probably confirm that it delivers the result to the pending request. I am not mocking the permission check or calling the activity's result handler by hand. That keeps the test on the real click-then-grant sequence. I call placeList before the click so the places have finished loading. Otherwise the AR intent could carry an empty payload.

The assertions should fix three things. The started component must be ARDestination. The "cat" extra must be 4, matching the category passed in. The "json" extra must contain the quoted place name "Keraton", which shows the loaded list was serialized and handed over. The denied-permission case is worth a separate test later. The only changes here are three imports, ActivityController, AppRunner and ARDestination, plus the new test.